The expanded cast controls screen talks to the Google Cast SDK through short, unclear member and class names: a field read off the media info, a one-letter getter on the media metadata, and listener and controller types whose purpose can't be told from their names. This is hard to read and review, and it is fragile against SDK updates. The screen should use the SDK's documented public media classes and methods. Behaviour must stay exactly as it is: live progress display, reading program start and end times, and error reporting with title and network.

Right now this fragment reads the current media's metadata by taking `info.c` off a `MediaInfo`. It reads string values such as start time, end time, title and network with `metadata.a(key)`. Its `attachProgressUpdater` override takes a `com.google.android.gms.cast.framework.media.a.b_2`, and it builds its progress callback as an anonymous `b_2.d` with a method `a(long, long)`. From how each is used, I read `c` as the metadata, `a(key)` as the string getter, `b_2` as the UI media controller and `d` as the progress listener. Nothing in the names says so, though. That is the whole problem: the code works, but nobody can tell what it calls without guessing, and it isn't written against the SDK's public surface.

I'm switching each of these to its public counterpart one for one. That means `getMetadata()` on the media info, `getString(key)` on the metadata, `UIMediaController` as the parameter type, and `RemoteMediaClient.ProgressListener` with `onProgressUpdated(long, long)`. I'm deliberately not restructuring anything. The progress math, the `setMaxValue` branch and the error-report fallbacks stay as they are. That way the only risk is a wrong mapping, not a behaviour change. The end-card fragment is also dropping its hand-built seek bar wiring in favour of `bindSeekBar`. This fragment has no seek bar of that kind, though, only the live progress bar driven by the listener, so the listener stays.

The override has to keep matching `CastPlaybackFragment`. So the abstract `attachProgressUpdater` in the base class has to take `UIMediaController` as well. `ExpandedControlsActivity` is already retyping its `mediaPlayer` field to `UIMediaController`, and `CastEndCardFragment` is retyping its `bindRemoteMediaClient`, so those need to land together. `mediaPlayer.getRemoteMediaClient().getMediaInfo()` is already used in the same-show check. `detachListeners` probably unregisters the listener through the remote media client. I still need to look at it to be sure it uses the public remove call and not an unclear one.

Edge cases stay the same by construction. `getString` returns null for a missing key. `Long.parseLong` throws on null or non-numeric text, and the existing comment already warns that this path needs numeric start and end values, so that contract doesn't change. `getMetadata()` can return null. In the error branch `displayMediaMetadata` only uses `metadata` inside its `metadata != null` check. The non-error path that parses start and end times has no such check, though, so I need to confirm what stops null metadata reaching it. The progress callback still ignores the receiver's own progress and shows wall-clock seconds since `programStart`. The live bar's max is still `(end - programStart) / 1000`, cast to int.

A test should pin down three things. First, feeding metadata with numeric start and end strings sets the live bar's max to the duration in seconds. Second, the progress listener shows elapsed seconds from `programStart`, whatever values it is called with. The comment's own case, a program that started 930000 ms ago, should show 930. Third, empty title or network values fall back to the placeholders in the error report. It should also check that attaching twice leaves only one listener registered.